When a preview request cannot be turned into an artifact download key, the loader falls back to a lookup that fetches the artifact detail from a raw URL. This route skips the file-detail repository's artifact-specific lookup, and it is inconsistent with how the normal path maps details. The fallback should fetch file details through the repository's artifact file-detail lookup, and mapping should use the file-detail mapper.

Right now, when `ArtifactDownloadPolicy.buildArtifactKey(request)` returns null, `fetchArtifactDetail` asks `ArtifactDetailLookupResolver.shared.resolveLookupSpec(request, lookupKey)` for its `actionState`. If that is present, it calls `fileDetailRepository.fetchFromUrl(state.url)`. If not, it returns an empty `JsonObject`. The loaded-data path then runs the detail through `ArtifactDetailMapper.buildOpenRequest` and `resolveArtifact`. The fallback goes around the repository's artifact file-detail entry point and relies on a URL carried in an action state, which is probably the wrong abstraction for a file-detail fetch. I want the resolver to give me a file-detail target instead. The resolver becomes a plain object, so it is called directly rather than through `shared`. Its `value` goes to `fileDetailRepository.getArtifactFileDetail`.

The mapper has to move with it. I switch the import and both calls to `ArtifactFileDetailMapper`, and `buildOpenRequest` becomes `resolveOpenRequest`. The arguments for both calls stay the same. A missing target must still return an empty `JsonObject`. The resolver, repository and mapper changes in other files still need a check. Tests should pin down three things: a null key with a target calls `getArtifactFileDetail` with the target's value, a null key without a target yields an empty object, and the mapper still receives `useLegacyEndpoint`.